The editor's code uses vague names. The ViewModel field that carries the typed note password is called sendMessage. In the info page, the password and lock state are text and mode. The drawing and audio pages call the note's color "mode". This makes the password and lock flow hard to follow and easy to misuse. Each of these should be named for what it holds.

Right now EditorViewModel exposes sendMessage as a MutableLiveData<String>. TextInputConfirmListener writes the dialog's input into it. EditorActivity observes it and forwards the value to noteModel.passwordData. Nothing in the name says it is a password, so I'm renaming it to typedPassword and updating the class KDoc to match. The same vagueness shows up elsewhere. InfoPagerFragment keeps the password in text and the lock state in mode, and it uses the click listeners InfoActionClickListener, InfoDebouncedClickListener and InfoConditionalClickListener. The drawing and audio fragments reuse ARG_MODE for a color.

I'm choosing a pure rename over restructuring the data flow so that behavior stays identical. Every reference has to move together. That means the activity observer, the confirm listener, the openPasswords KDoc, and probably the listener classes and other callers in files I still need to check. The Bundle key for the drawing and audio color changes from "mode" to "color". Any caller passing arguments under the old key would probably break, so I need to confirm that only the fragments' own newInstance and updatePaths read and write it. A test should check that confirming the dialog sets typedPassword, which then updates passwordData.